Screen switching and game mode checks are written as bare numbers all over the game. There are handler messages 1 through 6 and mode values 0 and 1, in the touch handling, the menus, the story screen and the game view. Nobody can tell from a call like sendEmptyMessage(4) where it leads, and a wrong number compiles without complaint. I want every place that navigates or branches on the mode to refer to the screens and modes by name, with behaviour left exactly as it is now. That makes the flow readable and mistakes visible.

Today the player-control class routes touches with switch (MainActivity.currentView) and acts only on case 2, the game interface. Its branches pick background music by switching currentMode on 0 and 1, in two places: one when the player is null and one after a release. The pause, confirm-return, win and lose handlers navigate by calling gameView.mainActivity.myHandle.sendEmptyMessage with 1 or 4. Judging by the other call sites, 1 opens the level chooser, 2 the game view, 3 the story screen, 4 the main menu, 5 help and 6 about. The same numbers are scattered through ChooseView, AboutView, HelpView, JuQingView, the main menu view and GameView. The meaning lives only in Chinese comments or in my head.

The cause is simply that MainActivity never named these values. I'll give it named constants: VIEW_CHOOSE, VIEW_GAMEVIEW, VIEW_JUQING, VIEW_MAIN, VIEW_HELPVIEW and VIEW_ABOUTVIEW for the handler messages and currentView, and EASYMODE and HARDMODE for the mode. Then I'll replace the literals everywhere. They have to be static final int compile-time constants, because they appear as case labels. An enum would be tidier, but Handler messages are ints and currentView and currentMode are ints. Converting would mean rewriting the handler's switch and every assignment, which is a bigger behavioural risk than a rename. ChooseView already assigns its own MODE_EASY and MODE_HARD into MainActivity.currentMode. Those must equal EASYMODE and HARDMODE, which I still need to confirm, or the music and map selection would silently break. Ideally ChooseView's constants would alias MainActivity's.

The values must keep their numbers exactly: VIEW_GAMEVIEW = 2, VIEW_CHOOSE = 1, VIEW_MAIN = 4, EASYMODE = 0, HARDMODE = 1. The handler in MainActivity that switches on msg.what probably still uses literals, and I'll convert it to the same names so both ends agree. Whatever sets currentView also needs a look so that the game view really stores the value playerAction checks. In GameView I'll also replace type==1 with Bird.type_freezen for the level-6 hurt effect. That assumes that constant is 1, which I'll verify, and I'll update the nearby comments that mention the numbers.

Edge cases are unchanged by design. A currentMode outside the two named values still leaves mediaPlayer null in GameView.init, and its comment will now name the constants instead of 0 and 1. playerAction still ignores every view except the game view. I'll also update the comments in this class and in JuQingView that describe navigation by message number so they describe the destination instead.

There's no new logic to test, so checks should pin down the mapping. Each constant should keep its current integer. ChooseView's mode constants should match MainActivity's. Each button should still land on the same screen: pause back and lose exit go to the chooser, and confirm-return and the win exit go to the main menu. Hard mode should still play sound04 and easy mode sound03.